The discover screen's two tabs, follow and discover, misbehave after the containing fragment's view is torn down and rebuilt, for example when the user navigates away and back, or after a configuration change or process restoration. The pages can show stale or blank content, or crash, and tapping to refresh the discover tab may scroll a page that is no longer on screen. The tabs should be rebuilt cleanly each time the view is recreated, and scroll-to-top should act on the discover page that is actually displayed.

Right now MainDiscoverFragment builds followFragment and discoverFragment once as properties, and MainDiscoverPageAdapter's createFragment hands back those same instances every time. FragmentStateAdapter expects a new fragment from each call. After the view is recreated, it may try to add an instance that was already added or destroyed, which is probably what breaks the pages. When it restores pages from saved state, it creates them itself, so the cached discoverFragment that refreshDiscoverIfSelected scrolls is not the page on screen.

My fix is to create a new MainDiscoverDiscoverFragment in every createFragment call and stop caching. For the scroll, I look up the live page in childFragmentManager by the tag ViewPager2 gives its pages, "f" followed by the item id. Position 1 has the default id 1, which gives "f1". This relies on the adapter not overriding getItemId, which I should confirm. The safe cast lets refreshDiscoverIfSelected do nothing if the page has not been created yet. I could cache instances in a map keyed by position, but that still breaks on restore, so the tag lookup is better.

There are two related lifetime bugs. First, the adapter is built for the fragment but attached to a view that does not live as long, so I clear viewPager2.adapter in onDestroyView. Second, the tab layout observer should be tied to viewLifecycleOwner, not the fragment's lifecycle, so it does not build up across view recreations. A test should leave the screen, come back, rotate, then trigger a refresh, and check that both tabs render and that the visible discover list scrolls to the top.